In the "feed" list, every refresh (for example after sending a feedback message) adds another bottom-offset decoration to the RecyclerView. The gaps pile up under the last item. The list should keep exactly one bottom gap no matter how often it refreshes.

For the "feed" name, the setup in PageListFm sets a bottom padding and then unconditionally calls addItemDecoration with a new anonymous ItemDecoration. It gives extra bottom offset to the view whose adapter position matches the last index of animeAdapter. This path probably runs again on refresh, so each run stacks another decoration on the same RecyclerView and the offsets add up. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. I could instead keep the decoration in a field, like VipPayFm does, but that adds state for no gain here. Nothing else in this branch seems to add decorations, though that still needs a look.

The padding call is idempotent and needs no guard. A test should send feedback, wait for the list to refresh, and assert the recycler view's decoration count is exactly 1.